The badge fields in SettingsBinding and several other view-binding classes are declared with the type `setSelected`, whose meaning is unclear. The Kotlin PM2.5 guide dialog's comment already calls these value texts "the AppCompat text view" the holders take, so the declared type does not match what they hold. These fields should carry the real text view type so the classes read clearly and type-check against the views they bind.

In SettingsBinding, the four badge fields and the matching constructor parameters (badgeWeather, layoutNight, badgeCollections, badgeCreations) are typed as `setSelected`. The Kotlin dialog hints at the real type: its comment calls ValueTextView "the AppCompat text view the band holders take", yet the alias still points at `setSelected`. So the badges are AppCompat text views, and the odd type name only hides that. I'll declare the fields and parameters as androidx.appcompat.widget.AppCompatTextView and import it. I'm not changing `setMaxEms` or `setTextMetricsParamsCompat` here. They are also unclear, but they are a separate job.

The same type has to move everywhere it crosses into this file's code. That means ListItemBinding, DetailBinding, MainScreenBinding, LoadingBinding, ToolbarHolder, LabelHolder, BannerHolder, ActionRowHolder and the ValueTextView alias. Otherwise the constructors will not line up with the views the callers pass in. Callers that build these bindings probably inflate or find the views with the right class, but I still need to check. A test should inflate the settings layout, build the binding, and check that each badge field holds an AppCompatTextView without a cast failure.